Binding classes load their drawables through several different DrawableUtils helpers spread across packages (app.resources, app.graphics, util). The option-row binding, which swaps its background with the selected state, should load that drawable the same standard way as the other bindings, so drawable lookup is consistent and less fragile.

Today FieldOptionBinding picks its background with DrawableUtils.getDrawable from app.resources. It chooses curved_stroke_typeform_selected when the row is selected and curved_stroke_typeform otherwise, always using rootLayout's context. Other bindings import DrawableUtils from app.resources, app.graphics or util, so the same job goes through helpers that differ by package. I would rather not unify on one of those in-house helpers. AppCompatResources.getDrawable is the standard AppCompat call, it handles vector drawables, and the FeedbackBinding, OrderStatusBinding and LocationUnavailableBinding classes are moving to it too. The call takes the same arguments, a context and a resource id, so the fix is to swap the import and the call.

The selected ternary on the context argument picks the same context on both sides. That is odd, but it does no harm, so I leave it alone. Nothing changes about the text color or the dirty-flag checks. Whether any DrawableUtils class still has other callers needs a look before it can go. A test should bind selected true and false and check that the right background drawable resource is applied.